The view lookups in LinePrivateFragment's view setup still cast every findViewById result by hand, such as (ConstraintLayout) and (RecyclerView). These casts are redundant with a generic findViewById, add noise, and get flagged by lint. The lookups should read cleanly, with the same views bound to the same fields.

In the fragment's view setup, layoutEmpty, layoutContent, swipeRefreshLayout and recyclerView are each assigned from view.findViewById with an explicit cast to ConstraintLayout, LinearLayout, SwipeRefreshLayout or RecyclerView. The project is probably built against an SDK where View.findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong type in the layout still fails with a ClassCastException at assignment, just through the inferred cast. The btn_buy lookup that only sets a listener has no cast, so it needs no change.

The same cleanup is going on elsewhere: in ProxyModelActivity, LinePublicFragment and the Telegram click listener's dialog QR view. Together with the Color constants in the adapters, it clears lint warnings rather than changing behaviour. The import of the casted types in this file probably stays, because the fields are still declared with those types, but that is worth a check. No new test is needed. It is enough that the code compiles and the fragment still inflates and shows its empty and content layouts as before.